The login level pair, memberLevel and maxLevel, is copied into more than a dozen other static names in AppConstants, ModuleSettings and AppSession. Screens compare different aliases, so a screen opened before that copy runs can read stale values. All screens should read the one pair LoginPage sets.

Right now LoginPage sets AppConstants.memberLevel and maxLevel. BasePage.onCreate then copies them into userLevel, roleLevel, currentLevel, currentRole, FETCH_RT_STATUS, appVersionCode, ModuleSettings.memberLevel and AppSession.userLevel. It copies maxLevel the same way into retailerLevel, requiredLevel, requiredRole, rechargeMenuLevel, rtMenuLevel, FETCH_RT_LIMIT, minVersionCode and the matching ModuleSettings and AppSession fields. The menu checks in DiscountMatrix, EditProfile, ChangePwd, ProductBuy, EcommHomePage and others each compare one of these aliases. ProductBuy, EcommHomePage, OSerReport and EcommReport extend AppCompatActivity, probably not BasePage, so their values are only as fresh as the last BasePage screen left them. Names like FETCH_RT_STATUS and appVersionCode also hide what the value really is.

I would rather remove the aliases than keep them in sync better. Each menu check becomes memberLevel >= maxLevel, and the copy method, the onCreate override and the Bundle import go away. The ModuleSettings and AppSession fields need the same removal, and I need to grep for any other reader before deleting them. A test should open a non-BasePage screen right after login and check that it inflates menu_rt exactly when memberLevel >= maxLevel.